The Filter Compounds dialog still builds against the old shared UI and utility packages, and those are being retired in favour of the reorganised core UI packages. This move includes a new home for ranges. It also brings renamed accessors on the batch context, on Range, on the spacing helper and in FileUtils. Until the dialog follows, it won't compile alongside the rest of the Profiler. The wanted outcome is that the dialog compiles and behaves exactly as before. That means the same layout and spacing, the same parsing of a saved range into a single value, and the same enabling of OK only when the value changes.

The dialog extends BaseDialog and gets ActionHandler, Section, MarkupParser and Spacing from the old bratenia.ccma.common.ui tree. It gets Range from bratenia.utils.ranges. Its constructor takes the window from owner.getWindow(). All padding and gaps are sized with Spacing.units(...). The initial-value parser builds a Range from the start and stop strings and asks it for getWidth() to decide whether it collapses to a single centre value. The dirty check compares the initial and current values with FileUtils.areEqual. Each of these names has moved or been renamed in the shared code. The action classes that are changing at the same time already call context.getOwnerWindow() on BatchContext, so the old getWindow is probably on its way out.

The work here is only to follow those moves. BaseDialog and ActionHandler now come from bratenia.ccma.core.ui.dialog.base and core.ui.control.event. Section and Spacing come from core.ui.layout, MarkupParser from core.ui.util, and Range from bratenia.utils.range. The field classes NumberField, RangeSlider and RangeStyle, and also ValidationPanel and Dataset, stay under common.ui for now, so I'll leave their imports alone. Converter also stays in bratenia.utils.ranges while Range moves to bratenia.utils.range. That split is easy to miss. I need to confirm that Converter really is still there, and not just assume the whole package moved.

There are two ways to go about it. I could keep thin forwarding shims in the old packages, or I could update call sites directly. Shims would let this file stay as it is. But they would keep the old tree alive, and the rest of the codebase is being pointed at the new names anyway. So I'll rename the calls here: getOwnerWindow, Spacing.scale, r.width() and FileUtils.equal. This is a mechanical rename, and I'm assuming each new name has the same meaning as the old one. I want to check a few things to be sure of that. Spacing.scale should return the same pixel value per unit as units did, or else the GridPane gaps, the 33-unit flow width and the label and pane insets will shift. Range.width() should still be stop minus start, so that a zero width still means a point. FileUtils.equal should still be null-tolerant, because initialValue can be null when nothing was saved. The isDirty expression only rules out a null value, not a null initialValue.

getCenter() on Range keeps its name in the new package as far as this file uses it. I'm not touching that call, but I need to confirm it still exists there. The constructor passes owner.getOwnerWindow() to super before it runs Preconditions.checkNotNull(owner). That ordering was already there, and a null owner still fails with a NullPointerException either way. I'll leave it as is.

Beyond this file, every other user of the old package paths and the renamed methods has to move too. That includes other dialogs and anything else calling getWindow, units, getWidth or areEqual. Otherwise the build breaks somewhere else.

For testing, the useful checks cover parsing and the dirty check. A saved "x x" range should give the centre value. A range with distinct ends should stay a range. Opening the dialog and re-entering the initial value should keep OK disabled, and changing it should enable OK, including when there was no initial value. A quick visual check that the spacing is unchanged would confirm that scale matches units.